The resend-code button's countdown timer sets the button background to a bare negative integer, -7829368. Nobody reading it can tell which colour that is. It should use the named gray constant so the intent is clear, and it should look exactly the same on screen.

On each tick, ResendCountDownTimer.onTick greys out activity.resendBtn, makes it unclickable and shows the whole seconds remaining followed by "s". The grey comes from a packed ARGB value written as the signed int -7829368. That value is 0xFF888888, which is the same as android.graphics.Color.GRAY. So the behaviour is correct, but the literal hides what it means, and anyone changing the colour has to convert it in their head first.

I'll import android.graphics.Color and pass Color.GRAY to setBackgroundColor. I prefer this over a hex literal or a colour resource because the platform constant already names exactly this value and needs no new resource. The clickable flag and the countdown text stay as they are. onFinish probably restores the button's appearance; it's worth checking whether it uses a similar raw literal. A test only needs to confirm that the background colour after a tick still equals 0xFF888888.